The remote screens' background-colour pickers are wired to an opaquely named dialog class, k.a.a_2, with callbacks all named a and a show reached through a field. This is hard to read and maintain. The pickers should use the AmbilWarna colour-picker library's dialog directly, with behaviour unchanged.

In this activity the colorpic menu case builds a k.a.a_2 dialog with the current color and true. It passes an anonymous k.a.a_2.h_2 that has two overloads both named a: one takes the selected color and applies and saves it, the other is the cancel path and does nothing. It then shows the dialog through a field, calling .a.show(). Nobody can tell from these names which callback means OK and which means cancel. I'll import yuku.ambilwarna.AmbilWarnaDialog and use its OnAmbilWarnaListener with onOk and onCancel. The constructor keeps the same three leading arguments, and show() is called on the dialog itself.

The bodies of the callbacks stay as they are, so the colour is still applied to the root layout and persisted. The same swap is needed in the other remfrag activities, and remfrag2 also drops its import of k.a.a_2. The build has to pull in the AmbilWarna dependency, which still needs checking. A test should pin that OK repaints and saves the colour and that cancel changes nothing.